After a user saves a curriculum's information-collection form, the success screen's "go study" button opens the course detail screen without saying which curriculum to show. It should open the detail of the same curriculum the user just filled the form for, so they land on the course they signed up for.

Right now CollectSuccessActivity's confirm handler calls ArmsUtils.startActivity with only the CurriculumDetailActivity class. It passes no extras, so the detail screen gets no curriculum code. CurriculumDetailActivity reads its curriculum from the "id" extra, and the detail screen now starts the success screen with that code under "id" after a saved form. The simplest fix is for the success screen to forward its own incoming extras with putExtras(getIntent()) on an explicit Intent. Copying all extras, not picking out "id", keeps the success screen unaware of which keys the detail screen needs. The fast-click guard stays in place, and the screen still does not finish itself.

A test should walk the whole flow. It opens a curriculum that has collection open, taps the entry, and saves the form. It then checks that the success screen's confirm starts CurriculumDetailActivity with the same "id" and that this screen shows that curriculum. The class doc should also say the code comes in the "id" extra.